Across the app's activities and service, every call that opens SharedPreferences passes a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private, app-only storage. The calls should state their mode by name, so the intent is obvious and the code reads the same everywhere.

In Login, the "service", "vibrate" and "ads" stores in onCreate and the "userpref" and "service" stores in the login path are all opened with getSharedPreferences(name, 0). The same pattern repeats in group, postDisplay, register, posts, rusers and the background service. postDisplay even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. Using the named constant MODE_PRIVATE removes that guesswork. Because its value is 0, every preference file keeps the same name and mode, and no stored data is affected.

I replace the literal with the inherited MODE_PRIVATE instead of adding a project-wide helper. Activities and Services already inherit the constant from Context, so it needs no import and no new indirection. I change every call site together so no 0 is left. In group I also replace the matching magic number, actionId == 2, with EditorInfo.IME_ACTION_GO. Nothing changes at runtime, so there is no new behaviour to test. Existing flows, such as login and reading "username" from "userpref", should keep working.